In the payment history detail screen, a received (credit) payment shows its amount plus the fee. An incoming 100 with a 2 fee displays as 102, yet the receiver did not pay that fee. Credits should show only the amount received. Debits should keep including the fee.

Right now PaymentHistoryDetailViewHolder always computes the displayed total as item.amount + item.fee_amount, whatever the operation type. The comment assumes every row is a debit. The sign and color logic right below already treats credit as special: credit gets "+" and the success color, and everything else gets "-" and the error color. So the amount shows a total the receiver never saw. The fee belongs to the sender's side of the operation.

The fix is a type check at the point where the amount is computed. When item.type equals AccountStmtFilterType.credit, I use item.amount alone. Otherwise I keep the sum. That matches the existing sign rule, so debit and any other type still include the fee and only credit changes. I could instead zero fee_amount in the model or mapper, but that would alter data other screens may read. Keeping the rule in the view holder limits it to display. I'll update the comment to say this. A test should check that a credit of 100 with fee 2 renders as 100 with "+", and that a debit with the same values renders as 102 with "-".